The guide fragment should read channel EPG data the same way the tests and module do: the cache reached from the repository, and its per-channel map and live map read as properties. The entry lookup that takes an offset from now also ignores that offset. The guide should show the right programs per channel, and tests should cover it.

Today `EpgFragment` reaches the cache through getter calls, `getEpgCache().getChannelEpgMapLive()` in `onCreate` and `getEpgCache().getChannelEpgMap()` when it builds schedules per channel. The new `EpgModuleTest` reads `module.epgRepository.epgCache.channelEpgMapLive.value`, so the cache is reached as a property. I switch both fragment call sites to `epgCache.channelEpgMapLive` and `epgCache.channelEpgMap` and keep the rest as it is: the debounced live map is still observed, and the schedule loop still reads the direct snapshot. `channelEpgMapLive` currently declares `Map` as its value type. I widen it to `MutableMap` so the fragment's `channelEpgMap` field probably takes it without a cast. That field's declared type still needs a look.

While in `EpgCache`, I fix the lookup that passes a hard-coded `1` to `getAtOffsetFromNow` and ignores its `offset` argument. Tests should pin down three things: `initEpg` fills the live map with both entries for each channel, overlapping entries replace older ones in start order, and the mounted guide shows the loaded programs.